When a promoter saves a product audit in ProdutoDetalhe, the price typed for a competitor can be read from the wrong view or make the save crash. This happens because the toolbar's "Gravar" action shares id 1 with a competitor field. Each competitor's entered price should be recorded reliably.

The save loop takes each competitor's id from field[1] and finds its EditText with findViewById(Integer.parseInt(id)) on the whole activity. The competitor ids are used directly as view ids. The toolbar's "Gravar" item also answers to id 1, so for competitor 1 the lookup can hit the menu item's view before the EditText. The cast then fails, or the wrong text is read, and the audit row from insAuditoriaConcorrente gets no proper price. I could give the generated EditTexts unique ids, but other code probably relies on the competitor id being the view id, and that would mean a mapping to maintain. Scoping the search to R.id.layoutConcorrentes is the smaller fix, because the competitor fields live there.

Non-numeric ids still make Integer.parseInt throw, and the existing comment already says so. I leave that as it is. A Robolectric test should open the detail screen with competitor 1 present, type a price, and trigger Gravar. It should then check that tbAuditoriaConcorrente stores that price for id 1.